The PL/I model implementation classes identify their structural features with bare integers: 3 and 4 in the handle type, 0 in the array base, and 1 to 3 in the variable-bound array. These appear in notifications, in inverse add and remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package metadata. If a feature is added to a supertype, or the model is regenerated and the IDs shift, the classes quietly dispatch the wrong feature and fire wrong notifications. Feature identity should follow the model definition so these classes stay correct when it changes.

Right now PLIHandleTypeImpl treats feature 3 as the `structure` containment-style reference with an inverse, and feature 4 as the proxy-resolving `struct` reference. The literal 3 appears in several places. basicSetStructure builds its SET notification with it. setStructure computes EOPPOSITE_FEATURE_BASE - 3 for eInverseRemove and eInverseAdd on the old and new structures, and uses it again for its touch notification. The eInverseRemove switch also keys on it. The literal 4 shows up in the RESOLVE notification in getStruct, in the SET notification in setStruct, and in the reflective accessors. Each of these only works if the numbers happen to match what the package assigns. The class inherits from PLINonComputationalTypeImpl, so 3 silently depends on how many features its supertypes declare.

That hidden coupling is the root cause. EMF computes feature IDs by position across the inheritance chain. If any ancestor gains or loses a feature, every hard-coded ID below it becomes stale. The compiler won't complain, and no exception is thrown. An eGet for one feature would return another, or a notification would name the wrong feature. Some files already carry comments such as "Feature IDs: 1 = lboundToAllocate…" to record the mapping, and that is a sign the numbers are fragile.

The fix is to refer to the package's generated constants: PliPackage.PLI_HANDLE_TYPE__STRUCTURE and PLI_HANDLE_TYPE__STRUCT here, and the matching ones in the sibling classes. I could instead look the IDs up at runtime with eClass().getFeatureID(...) or through the package's EReference accessors. That would add overhead on every reflective call. It also can't serve as a switch case label, which needs a compile-time constant. The package constants are static finals, so they work in switch statements and they are what EMF's own generated code uses. The inverse calls keep the EOPPOSITE_FEATURE_BASE minus feature ID form, since that is how EMF encodes a non-opposite inverse. Only the operand changes.

Behavior should not change as long as the constants currently equal 3 and 4. I still need to check that PliPackage actually defines PLI_HANDLE_TYPE__STRUCTURE as 3 and PLI_HANDLE_TYPE__STRUCT as 4. If either differs, the current code is already wrong, and the replacement fixes it rather than being neutral. One subtlety is eInverseRemove. The featureID it receives for structure is what the opposite end passes, so after the replacement both sides agree by construction. The eIsSet semantics stay the same, with null meaning unset for both references.

The same substitution is needed across the related implementations. PLIArrayImpl's referedTo uses 0. PLIVariableBoundArrayImpl's lbound, hbound and referredTo use 1 to 3. PLIArithmeticTypeImpl's mode uses 3, and PLICodedStringTypeImpl's type and varying use 3 and 4. Any other Impl in the package that still uses literals should get the same treatment, so no class is left half-converted. The stale "Feature IDs" comments can go or stay; they no longer carry weight.

A test should use the reflective API on a PLIHandleType instance. It should set each reference through eSet with the feature obtained from the package, and assert that eGet and eIsSet report it. It should attach an adapter and check that each Notification's getFeatureID matches the package constant for the reference that changed. Setting structure should also be checked to confirm it does not disturb struct, and the other way round.